The AdMob native ad path in NativeAdManager binds the native template through a binding class with an unclear name. It is cast and accessed through single-letter fields such as y, z, A, o and C. Nobody can tell which view is the container, the placeholder, the loading spinner or the template view. I want the template binding to have a readable, named API that the ad code and the ads module's binder mapper use, so the display logic can be understood and maintained.

Right now NativeAdManager takes the first AdMob native ad and inflates the native template through a1.c_2.b, then casts the result to q2.e_2. It shows field y, hides z and A, adds o to adContainer, and hands a TemplateStyle (oddly named colorDrawable) and the ad to C. The binder mapper likewise returns q2.e_2 for R.layout.native_template. The behaviour is fine. The names are the problem: nothing says y is the container or C the TemplateView.

I'll add a proper ViewDataBinding for native_template with named fields templateContainer, templatePlaceholder, templateLoading and templateView, found by their layout ids. It gets a static inflate that goes through DataBindingUtil.inflate with attachToParent false. That matches the manager, which calls removeAllViews and then addView on getRoot() itself. Renaming the existing class in place would still leave the opaque inflate helper, so a clean binding is better. The mapper has to construct the new class, or DataBindingUtil.inflate would hand back a different type. A test should confirm that inflating gives a visible container, a gone placeholder and spinner, and a TemplateView that receives the style and the ad. Other callers of q2.e_2 still need a look.